The auth screen's resend-timer load casts the view model's sessionStore to one concrete repository class. Any other store type fails with ClassCastException. The timer should load from whatever sessionStore is supplied, so fakes and alternative stores work without crashing.

Right now LoadTimerValue casts viewModel.sessionStore to ThemeRepositoryImpl before calling timerFlow(). It takes the first emission, maps null to 0L, and reduces it into resendTimer. The cast is the whole problem. The declared type of sessionStore probably already exposes timerFlow(), or can be made to. If so, the downcast only ties this coroutine to one implementation and turns any substitute into a runtime exception. SendCodeRequest has the same cast around saveTimer(), so it should be fixed together with this one. LoadFavoritesCoroutine does the same thing with tokenProvider and AuthRepository, and gets the same fix.

I'm calling through the declared type rather than guarding the cast with a type check. A type check would just silently skip the timer for other stores. I still need to check that the sessionStore type in AuthScreenViewModel actually declares timerFlow() and saveTimer(). Once the cast is gone, the ThemeRepositoryImpl import goes too. The first-emission and null-to-0L behaviour stays as it is. A test should inject a fake session store and check two things: a stored value lands in resendTimer, and a null first emission yields 0L.